Callers that read or write cached data, such as privileges, user info and templates, must cast the store to the concrete PaperCache and then cast the result back to the expected type. This is noisy and easy to get wrong. They should be able to use the store they hold directly, with typed reads, and no casts or unchecked-cast suppressions.

Today PrivilegeCache reads cached privileges by casting its cache to PaperCache and then casting the returned value to RespPrivileges?. That second cast is a checked cast, since RespPrivileges takes no type arguments, yet the class carries @Suppress("UNCHECKED_CAST"). The same pattern appears elsewhere: PrivilegeRepository2 casts to PaperCache to put, LogoutActivity casts to clear, GoogleLoginAction and SettingsViewModel cast to read user info, and TemplateCacheStore casts to get its delegates. I want every caller to use the typed get<T>, put, clear and delegate on the store it already holds. I will drop the PaperCache imports and the suppression. The store type probably needs to expose those operations itself, so that part still needs a check.

The cast of the injected CacheStore to PaperCacheStore stays, along with the ClassCastException it can throw. Only the inner cast goes away. I leave the key strings as they are, such as "resources 20191025", so data already cached is still read. A missing entry should still come back as null. While touching these callers, I also rename PrivilegeRepository2 to PrivilegeRepositoryImpl and update its casts in LogoutActivity and SettingsViewModel. A test should check that privileges written through the repository are read back through PrivilegeCache with the same type, and that logout's clear empties that cache.